The application class starts up without bringing up the shared libraries the app depends on: the privacy/compliance module, the HTTP client with its three hosts and session handling, the notification/permission helper, A/B testing and analytics. Analytics and the remote app-config fetch must not start until the user has accepted the privacy agreement. That acceptance may already be stored from an earlier launch, or it may happen during this run from the splash or tourist screen. Either way, everything must be ready once consent exists, and nothing that needs consent may run earlier or run twice.

Right now `onCreate` in `MyApplication` sets up the base application state and registers its lifecycle callback, tracking `resumedActivity`, and stops there. No SDK is initialized, so the HTTP layer has no hosts or session manager. The privacy SDK doesn't know the tourist activity or the protocol links, and analytics is never started. I need to split the work into two parts: what may run at process start, and what has to wait for consent.

The first part runs unconditionally. `XCSUPrivacySDK.init` gets a config built from `BuildConfig` (the debug flag, the privacy, user-agreement and SDK-list links) plus the tourist activity class path as a string. `HttpClient` gets its three base URLs and `UserSessionManager` as the session manager. The notify/permission SDK, `MCABTestManager` and `UMConfigure.preInit` also start here. I'm assuming `preInit` collects nothing before consent, but that's probably something to confirm against the Umeng integration rules. The second part, `UMConfigure.init` and `AppConfigManager.init`, goes in a private method that only runs after consent.

Consent can arrive two ways. On a returning launch the stored `SPUtil.getBoolean("privacy_isArray")` flag is already true, so I call the method directly from `onCreate`. During a first run, SplashActivity or TouristActivity posts `EventInit` once the user agrees. To catch that, the application registers itself on the default EventBus and handles the event on the main thread. I prefer the event over having those activities call into the application directly, since they already post it. I should still check that both of them really do post it, and that `EventInit` is the exact class they use.

The risky case is the double call. The stored flag may be true and an `EventInit` may still be posted later, for example if a splash screen re-posts it on every launch. A plain `sdkInitialized` boolean guard keeps `UMConfigure.init` and the config fetch to a single run. Everything happens on the main thread, because `onCreate` runs there and the subscriber uses `ThreadMode.MAIN`, so no locking is needed. Registration has to happen before any activity could post the event, and doing it in `onCreate` ensures that. A test should cover three cases. With the flag false, analytics init and config init are not called until the event is posted. With the flag true, they run once at start. With the flag true plus an event, they still run exactly once.